When a web link is shared through Umeng and the caller supplies a thumbnail path ending in ".png", the app logo is shown instead of that image. PNG thumbnails should be used like any other non-empty path, with the logo only as a fallback when no path is given.

In onShareUrl, the thumbnail check is written as a non-empty iconPath combined with "ends with .jpg or does not end with .png". The .jpg branch adds nothing, because a .jpg path already fails to end in .png. So the real rule is that any non-empty path is used unless it ends in ".png", and PNG paths drop to R.mipmap.ic_logo. The comment above the check admits this. Callers passing PNG thumbnails silently get the logo.

I don't want to add ".png" to the allowed list, because that keeps an extension whitelist with no clear reason behind it. Instead I'll reduce the condition to !TextUtils.isEmpty(iconPath). Then any non-empty path, including paths with other extensions or none at all, goes to UMImage, and only null or empty paths get the logo. The comment needs rewriting to match. A test should check three cases: a ".png" path becomes the thumbnail, an empty or null path yields the logo, and a ".jpg" path still works.